Drawing a route a second time puts it in the wrong place. Converting the stored path JSON into a geometry changes the route's stored data, so each call swaps the coordinates again. Every call should give the same longitude/latitude result without altering the route.

Right now getGeomJSON swaps the two coordinates of every point in the first path of "paths" and, judging by its comment, works on the stored geomJson field itself. getEsriGeometry calls it only for that side effect and then parses the field. So the first drawing comes out correctly. The second call swaps the already swapped points back, and the route lands in the wrong place. getGeomJSON has the same flaw when called on its own.

I'll have getGeomJSON read from a local copy of geomJson that shadows the field. The rest of the body, which probably writes the rewritten text back to geomJson, then updates only that copy and returns it. The field stays as read. getEsriGeometry will parse the returned string instead of the field. Paths after the first are still left as they are.

The test should build one Route and call getGeomJSON twice, expecting the same swapped JSON both times. Then it should call getEsriGeometry twice, expecting longitude,latitude points in the same order both times.